The user manager class has grown a long tail of alias methods that all do the same thing. getNickname and getNickName both just return getNicknameValue. Several getters and setters also wrap the same config read or write. Callers pick whichever name they like, so the same value is read under different names across screens and tests. The aliases are being dropped, so every caller, the account tests included, needs to read the nickname through the one remaining accessor. The tests must keep checking exactly what they check today.

Right now the account tests wait on, and assert against, UserInfoManger.getInstance().getNickname(). That method is only a thin wrapper returning getNicknameValue(). The same goes for getNickName, and for the pile of getString, getInfo, putValue, save-style methods that forward to getConfigString or setStringValue. The manager is losing that alias block, so getNickname will no longer exist and these tests would stop compiling.

The fix is to call getNicknameValue() directly in each place: the login wait for "小鱼观众", the wait after a successful nickname change to "新昵称", the login wait for "甜甜唱歌", and the final assertion that a refused code leaves the local nickname as "甜甜唱歌". I could keep one alias around for the tests' convenience. That would defeat the point of collapsing to a single name, though, and the wrapper returned the same value anyway, so behaviour doesn't change. The other checks stay as they are: isLogin(), getUid(), and the server-side store lookups.

Other callers need the same treatment. The SignIn helper checks that the nickname is non-empty. AnchorInfoDialogFragment sets the anchor name. ShareBoxFragment formats share text with getNickName(). DanmuActivity compares the sender against the current user. Any remaining use of the removed aliases elsewhere still needs a search. The tests should still pin down the same things: the stored nickname after login, the update after a correct SMS code, and that a wrong code leaves both the server record and the local value unchanged.